The shared API response base class is still named ApiResponse2, a name that tells readers nothing about its role. It should carry a clear name across every bean and caller, including the fans club page in ProfileFansClubActivity, with no change in behaviour.

ProfileFansClubActivity imports unnamed.ApiResponse2. In the join callback's loadOK it casts the data to LiveFansClubPageBean and holds it as ApiResponse2, only to call isOK(). LiveFansClubPageBean and its nested static types extend that class, as do many other beans such as VipBean, RoomBean, CommentBean and IncomeInfo. The "2" suffix hints at a second response base that no longer needs telling apart, so I am giving the class one plain name, BaseResponse, everywhere it is used. Leaving a typealias-style subclass behind would keep two names for one concept, so a straight rename is cleaner.

In this activity that means swapping the import and the declared type of apiData. The cast, the isOK() branch, and the comment about rendering the join response without a reload stay as they are. Other callers not touched here still need a look for leftover references, including any instanceof checks and reflection- or Gson-based parsing keyed on the old name. A compile of all modules is the main test. Beyond that, the fans club join flow should still render the page when isOK() is true.